The marketing list screens (new-member offers, seckill and group-buy, gifts, coupons, full-reduction, rebates, and the coupon and product pickers) show bare text rows in a plain ListView built from string arrays. We want them as proper RecyclerView lists of typed beans with real row layouts. Tapping a row should still open its editor, and the product picker should toggle a row's check on tap. The tests need to follow the new widget.

Today MktListAct keeps a List<String[]> of {id, text, tag} rows and feeds an ArrayAdapter into lvMkt with android.R.layout.simple_list_item_1. CheckBox_Act switches the ListView to CHOICE_MODE_MULTIPLE and keeps its own side list of products so it can map checked positions back to beans. That flattening into strings is what makes the screens hard to style and keeps the picker's state apart from the data. I'm making MktListAct generic over the bean type, binding an rcyMkt RecyclerView with a shared adapter. Subclasses supply text(item) and, for pickers, checked(item), so checked state comes from the beans rather than from ListView choice mode.

The tests can no longer call getCount, isItemChecked, setItemChecked or performItemClick. I'll look rows up through a row(rv, i) helper and click the row views. In productPickerPreselectsAndNeedsAChoice, row 0 ("p1") must start checked. A tap must uncheck it, which the test confirms before confirming. An empty selection must still raise "请先选择商品", and then tapping row 1 must return exactly one product. Rows must be laid out for row() to find them, so waitFor on getItemCount alone may not be enough and needs a look.